The watched-area filter dialog's range sliders now use the jaygoo RangeSeekBar widget. The square-footage listener still targets the old slider's listener contract, so it no longer fits the new sliders. Touch analytics and min/max updates for square footage must keep working.

Right now SquareFootageSliderListener implements the old g7.RangeSliderListener. It logs "map_filters_click" with "square_footage" from a no-argument onStartTrackingTouch. It also copies the thumbs into fragment.squareFeetMin and squareFeetMax from onValuesChange(min, max). The dialog's sliders are becoming com.jaygoo.widget.RangeSeekBar views. Those views call OnRangeChangedListener instead, whose callbacks pass the view and extra flags. The other slider listeners (lot size, building age, school score, rental yield, lot front) move to that interface too, so this class has to match.

The smallest change is to implement OnRangeChangedListener. onStartTrackingTouch takes the view and isLeft, and the value handler becomes onRangeChanged(view, min, max, isFromUser). The body stays as it is. I ignore isLeft and isFromUser, so the analytics event still fires for either thumb. The truncation rule in the comment holds: toInt() stores 3999.7 as 3999, and only an exact 4000 gets the Max label. A test should pin down those stored ints and the event name.

Some of the other listeners also rename their binding fields, so the rest of this method probably needs a look. Any binding view it touches must still exist.